MemberInfoPresenter needs to build against the reorganized mine-module API. Its model and view contracts now sit in a grouped API bundle, and the data and account dependencies now have different types. Until the presenter and its generated factory agree with those types, the module will not compile and injection breaks.

Today MemberInfoPresenter extends BasePresenter with the standalone MemberInfoModel and MemberInfoView types. It takes a DataManager and an AppPreferences in its @Inject constructor and stores them in the dataManager and settings fields. The neighbouring presenters MemberPresenter2 and OrderPresenter3 are moving the same way: their model and view types become nested types of a MineApiBundle class, DataManager becomes DataRepository, and AppPreferences becomes AccountManager. For this presenter the matching bundle is MineApiBundle11. I keep the field names and the constructor parameter order, and I only change the types. That keeps the rest of the body working and leaves the dependency graph unchanged.

MemberInfoPresenterFactory has to match in its provider fields, its constructor, create() and its Javadoc, because a mismatch there fails at compile time. This presenter's body probably calls methods on the view such as a result callback. The other presenters are renaming those calls to handleResult or handleJoinResult, so I need to check whether MemberInfoView's methods were renamed too. A test should pin down that the factory builds a presenter holding the injected DataRepository and AccountManager.